When a caller sets a sid on a request after it is constructed, the Authorization header does not reflect that sid. The headers are built once at construction and never refreshed. The request therefore goes out with credentials built from whatever sid was in effect earlier. Setting a sid should update the Authorization header. Separately, the trace flow id timestamp should format the same way regardless of the device's default locale.

Right now the constructor fills httpHeads from genHttpHeader(), and the comment there admits that a later setSid leaves the table alone. So setSid only stores the field, and Authorization keeps the value computed at construction. I plan to make setSid rebuild the Authorization entry itself, using AuthHeaderBuilder.buildAuthorization with the action name. Regenerating the whole header map would be the other option, but that would also produce a new x-trace-flowid and redo the rest of the header work, which is probably not wanted. An empty sid should fall back to the stored "key_sid" from SettingsManager, which is presumably what genHttpHeader does too; that needs a check so the two paths agree. I also need to confirm that httpHeads is non-null whenever setSid can be called. If anything calls setSid before the constructor assigns httpHeads, the put would fail. The stale-header comment needs updating as well.

While I'm here, the SimpleDateFormat for the flow id uses the default locale. Under some locales the digits might not come out as ASCII, so I'll pin it to Locale.US. Tests should check that Authorization changes after setSid with a new value and matches the stored-sid value for an empty sid. They should also check that the flow id ends in 17 ASCII digits under a non-Latin default locale.